Pagination on the customer reviews screen can get stuck. When loading a later page fails, or when a later page comes back empty, the list never asks for more reviews again, and an empty later page throws away the reviews already shown. Scrolling should keep working after an error so the failed page can be retried. An empty later page should just end the list and keep what is already loaded. Refreshing should always start from a clean state.

Right now `isLoading` is set in `loadMoreItems` and cleared only when a non-empty page is rendered, as the comment there notes. The error observer on `viewModel.showError` only shows a toast, so after a failed request `isLoading` stays true. The pagination listener probably refuses to load while that flag is set, so scrolling dies. `currentPage` has also already been advanced, so a retry would skip the failed page. The empty-list branch is worse: it always swaps in a fresh `CustomerReviewAdapter` with an empty list. On a later page that wipes out the visible reviews and leaves `isLoading` stuck.

In the error observer, I reset `isLoading` and step `currentPage` back by one when a load was in flight, so the next scroll asks for the same page. I guard on `isLoading` so an error on the first load, with no page advance, doesn't push the page below `PAGE_START`. In the empty branch I always clear `isLoading`. Past `PAGE_START` I call `removeLoading()` on the existing adapter and set `isLastPage`. Only on the first page do I install the empty adapter. I also clear `isLoading` in the refresh reset, because a refresh during an in-flight load would otherwise inherit the stale flag. I update the comment so it no longer claims to be the only place the flag is cleared. Tests should check that after a failed page 2, scrolling requests page 2 again. An empty page 2 should keep the page-1 items, drop the loading footer and stop further loads. Refreshing mid-load should allow loading again.